The mock store list built in this class's constructor fills each store's delivery deadline with fields named default, lastCutTime, actual, logistic, createDate and initialDeliveryDate. The delivery deadline model is being reshaped to describe a delivery window: a minimum and maximum in hours, a minimum and maximum in days, and earliest and latest delivery dates. The mock data has to be written against that model so the project still compiles and the stores it shows carry a delivery window that screens can display.

The constructor builds three hardcoded Store instances. They share the same Sao Paulo Address and the "entrega" descriptionLabel, and differ only in distanceInKm: 1.2f, 0.3f and 0.0f. Each one builds its DeliveryDeadline with named arguments default, lastCutTime, actual and logistic set to 12, and createDate and initialDeliveryDate set to "2021-09-06". Once DeliveryDeadline moves to a min/max shape, those named arguments stop resolving, so this mock construction stops compiling.

I'm keeping the same values and renaming the arguments to deliveryMinHH, deliveryMaxHH, deliveryMinDays, deliveryMaxDays, deliveryDateMin and deliveryDateMax. descriptionLabel stays as it is. I could also make the mock numbers more realistic, for example a min that is actually lower than the max. But this is placeholder data, and changing values along with names would mix two concerns. With 12 on both ends and the same date for min and max, the window collapses to a single point. Any UI that renders a range should handle that case without looking broken, and I'll check it does. I'll also pull the repeated DeliveryDeadline out into one shared value so the next model change only touches one place.

The DeliveryDeadline data class itself has to gain the new properties. Any mapper from the API response, probably a DTO, needs the same renames. Anything reading the old names, such as formatting of lastCutTime or initialDeliveryDate in adapters, needs updating too, and I still need to look for those. A test should build a DeliveryDeadline with the new fields and check that a store's delivery text comes out right. It should include the case where min equals max.